The mute toggle's click handler copies its target adapter into a local variable before every access, and the exit handler does the same with its host and dialog. This adds noise without purpose. The handlers should read their fields directly, with unchanged mute and exit behavior, so they are easier to follow.

Right now MuteClickListener.onClick assigns target to a local songPlayerAdapter and then goes through that local. It checks muted. If muted is set, it sets the mediaPlayer volume to 1.0F on both channels, shows R.drawable.ic_unmute on muteButton and clears muted. If not, it sets the volume to 0F, shows R.drawable.ic_mute and sets muted. The local variable holds the same reference as target, so it is only indirection. I will use target directly and keep both branches exactly as they are. ExitClickListener has the same pattern with host and dialog, so I will remove those locals too and leave its started guard as it is.

Nothing is reassigned during onClick, so reading the field directly behaves the same. A test should confirm that repeated clicks alternate the volume between 1.0F and 0F, swap the icon to match, and flip muted each time. Other listeners may have the same pattern and probably need a look.